The "clear cache" entry in the personal centre says the cache is cleared, but the image cache on disk is left alone: only the in-memory image cache is dropped. Clearing cache should really remove the stored image files. The confirmation should still appear after the clearing finishes.

Right now the clear-cache action in PersonalFragment runs an Observable whose map step calls AgentWebConfig.clearDiskCache and then CacheManager.getInstance().clearGlideMemoryCache(activity). The toast and the size label are only updated after that step completes. Dropping Glide's memory cache frees nothing on disk, so the size label cannot honestly shrink for images. I will switch the call to clearGlideDiskCache, which probably has to run off the main thread; its place inside the map step suits that, though the scheduler setup still needs a look. I will also fix the Javadoc, which says "memory cache", so it matches.

The test suite has no case for the click path itself. In PersonalCentreTest I will add one: set up Host, wait for the nickname "Ann", click rl_personal_clear_cache, then wait until MainLooper.latestDialog() shows personal_clear_cache_success in tv_dialog_toast_message. This pins down that the confirmation appears after a click on the clear-cache entry.